Tapping a ground transport option on the airport page does not bring up its description sheet. Inside the sheet, the main button shows an alert or message built from the option's URL and phone instead of opening the transport's app. Dismissing the sheet does not close it.

What is wanted: the airport page opens a sheet showing the option's title and description. Its button opens the transport's app. When the app cannot be opened and the option has a web or store link, the link opens instead. Dismissing the sheet goes back. Users currently reach a dead end.

Today, AirportTransportDescriptionVm builds its initial state from the params' name and description, plus a show-now button. Its init block sends a LoadEvent carrying params.id and params.subtitle, which fetches the transport by id. The ActionClick branch is the main problem. With a URL it calls intentActionsManager.showAlert(url, phone), and without one it calls showMessage(phone). Neither actually opens anything. SecondaryActionClick routes through showMessage with a DismissAction, and Loaded and Reload launch load handlers. The params type lives in a CommonBottomSheet holder that the airport page has no way to construct.

The sheet's params are enough on their own, so the load round-trip is unnecessary. The route will carry a parcelable params object. The airport page will build it from its OpenTransport effect, using the id, airport code, title, label, URL and deeplink. So I drop the init LoadEvent along with the Loaded and Reload branches, and I import the params from the route instead.

For the button, phone holds the app's package, and url holds its store or web page. With a URL, I call intentActionsManager.openApp(phone, null) and pass a fallback that calls openUrl(url, ::onError). A missing app therefore lands on the link, and only a failing link reaches onError. Without a URL, openApp(phone, null, ::onError) reports the failure directly. I considered keeping showAlert and letting the user choose. But the goal is to open the app, and the fallback makes the extra prompt pointless. What the null second argument of openApp controls is unclear to me, so it needs a look before I rely on it.

For dismissal, the content will now map both the sheet's onDismiss and the secondary action to SecondaryActionClick. The view model has to close the sheet itself, so I call deps.router.navigateBack(false) inside launchSafe. That keeps a navigation failure from escaping the handler. Several other pieces change alongside this. The state and button names become aliases of AirportTransportDescriptionViewState and ButtonState, with action and text fields, and the content's preview and button have to match. The view-out event type must drop Loaded, Reload and the old Dismiss, RouteClick and LinkClick cases, or the when expression will no longer be exhaustive. AirportInfoVm needs to open the sheet on the OpenTransport effect.

A test should pin down four things. First, that creating the view model sends no event. Second, that ActionClick with a URL calls openApp with the package and, when the app fails, calls openUrl with that URL. Third, that ActionClick without a URL passes onError straight to openApp. Fourth, that SecondaryActionClick calls navigateBack(false). A round trip of the params through a Parcel, including a null url, is worth covering as well.